Several catalog tests call the test host's wait helper with a condition that is always true, just to let pending UI work run after selecting a drawer category or menu item. This is noise that hides intent. Drawer and menu selections should settle the UI on their own, so tests can assert right after them.

Today chooseCategory performs an item click on the lv_sliding_menu ListView and then calls host.waitFor(() -> true). The favourites test does the same after host.select(R.id.itemFavorite), before it checks the adapter count and the first title. A condition that is already true probably only flushes queued main-looper work, so these tests depend on a side effect of waitFor. I want to move that flushing into the host helpers. The select path, and whatever path item clicks go through, should idle the looper themselves. That is better than keeping a meaningless wait at each call site, which every new test would have to copy.

The helpers live in another file, so they still need a look. I have to confirm that select drains pending tasks after dispatching the menu action. The drawer click in chooseCategory goes straight through performItemClick and not through a host method. So I also need to make sure the next host call, or the list accessor, idles before it reads. The existing assertions serve as the test: the item count of 1 and the title "Active Radyo" right after selecting favourites. Category switches must still show their data with no explicit wait.